Signing up never sends the user's password. The user mapper fills a "type" field where the password should go, so new accounts cannot be created properly. The mapper's conversions also sit in a companion object, so the auth datasource cannot call them through the injected mapper instance. Sign-up should post the password, and profile updates should leave it out.

Right now toDataModel in the companion object of UserMapper takes a type string and copies it into UserDataModel.type. AuthDatasource.signup already calls userMapper.toDataModel(user, password) on an instance and expects the password to reach the request. It does this even though the class implements Mapper<User, UserDataModel>. I'll remove the companion object so toDataModel and the reverse conversion become ordinary members. I'll also make the second parameter a nullable password and write it into a password field of UserDataModel in place of type. UserDataModel needs that rename. Any caller that still uses UserMapper.toDataModel statically, or still passes a type, needs a look. Keeping it nullable lets updateUser pass null. AuthDatasource already drops null properties before building the multipart body, so the password simply won't be sent on edits.

While I'm here, the reverse birthday conversion should use the new String.parseDate() extension instead of the free parseDate function. That extension accepts ISO 8601 with a time and zone, or a plain yyyy-MM-dd date, and falls back to the current date otherwise. Tests should check that a given password lands in the data model and that null stays null. They should also check that a yyyy-MM-dd or ISO birthday comes back as dd/MM/yyyy, and that an unparsable one yields today's date.